Screens across the app route their text fields through an EditTextHelper indirection: wrap, requireEditText or getEditText around every access. The fields are already plain EditText views from findViewById, so the detour only adds noise and an extra class to maintain. Fields should be used directly everywhere, with no change in behaviour.

In DeviceAdapter, the password dialog reads the input through EditTextHelper.wrap(input) twice. Once is for the length check that decides between running PasswordCheck and showing the login_pwd toast. The other is for the password argument passed as the third parameter. The other screens do the same with wrap, requireEditText or getEditText: ChangeName, Activity_Fuel, Activity_Trip_Type and ForgotPassword. Each call receives a view that is already typed as EditText. I am treating these helpers as pass-throughs, but I still need to check that EditTextHelper does nothing more, such as a null check or a substitution, before dropping it. Once no caller remains, the helper can probably be deleted, and I should search the project for leftover references.

The edit is mechanical. I call methods on the field itself and remove the import. In DeviceAdapter, the empty-password branch and the parameter order for PasswordCheck (device id, position as text, password) must stay exactly as they are. A test should confirm two things. An empty entry shows the toast and starts no task. A non-empty entry passes the typed text unchanged as the third argument.